In the left-menu goods list, every row shows the same product picture no matter which item it stands for. Each row should show its own item's image, so that shoppers can tell the products apart at a glance.

In getView of LeftRecommendDetailAdapter, the price comes from subject.sale_price and the description from subject.remark, but the picture does not come from the row. It is loaded from a fixed image URL built into a local urlString, so ImageLoader puts the same jpg into iv_recommennddetail_image on every row. Each RecommendDetailBean row probably already carries an imgPath, the same field other screens use, so the fix is to pass subject.imgPath to displayImage and keep ImageLoaderCfg.default_options_2. I see no need for a fallback URL. If imgPath is empty or null, the loader's options should handle it, though that is worth checking.

A test should clear the ImageLoader memory cache and open the goods screen. It should then wait until the cache keys contain each row's distinct image path, which shows that every row asked for its own picture and not one shared URL.